Tests cannot drive a main screen through a trip to the background and back: the shared helper that waits for a started screen hands back only the finished activity, so lifecycle steps like pause, stop, restart and resume can't be exercised. Tests need the lifecycle handle too.

Today waitForScreen in AppTest polls nextStartedActivity until an intent for the requested class appears. It then builds the activity with Robolectric.buildActivity, runs setup, and returns only the activity from get(). Because the controller is thrown away, a test can open MainActivity but cannot later pause and stop it to simulate the app going to the background. The driver test for background behaviour needs exactly that, and so does AppUpdateTest, which already expects an ActivityController<MainActivity> from an openMainKeepingController helper.

I'll split the helper. A new waitForScreenController does the waiting and returns the set-up controller. waitForScreen stays with its current signature and just calls get() on it, so existing callers don't change. This is better than making every caller unwrap a controller. MainActivityTest gets openMainKeepingController and a test that pauses and stops the screen, then checks for the toast and the single notification. It then restarts and resumes the screen and checks that the notifications are cleared.